The inbox/news feed mapper still works with the old NewsItem model. The common models now use InboxItem, which also has a MAGAZINE type. The mapper should accept InboxItem and handle every type. Magazine entries should open as external links, like shop entries, so tapping one goes to the external article and not into the app.

Today the file turns NewsItem.Type into a LinkType. PROGRAM and UNKNOWN map to DEEP_LINK and SHOP maps to EXTERNAL_LINK. NewsItem.toPresentation(isPremium) builds an InboxItemPresentation whose Link takes buttonUrl, the mapped type and isPremium. The model in com.beltelio.common.models is now InboxItem, so this mapper has to move to it. Because the `when` is exhaustive, a MAGAZINE value with no branch would probably stop it compiling. I add MAGAZINE to the SHOP branch rather than falling back to DEEP_LINK like UNKNOWN, since a magazine URL is probably an outside article. I also update the KDoc to say so.

The id and the rest of the presentation fields stay as they are. The callers of toPresentation that still pass NewsItem still need a look, and so do any tests that build NewsItem fixtures. The companion edits to navigation and DI are unrelated to this mapping. A test should pin each type to its LinkType, MAGAZINE especially, and check that isPremium and buttonUrl reach the Link unchanged.